Two problems exist in RdfUtils. Writing a model to an OutputStream encodes text with the platform default charset, while the XML declaration names UTF-8, so non-ASCII content can break on some systems. Reading the modified date also throws when the literal has no datatype; it should return null as it does for other datatypes.

The OutputStream overload of write wraps the stream in an OutputStreamWriter with no charset, so it uses the JVM default. The XML declaration claims UTF-8, so on a machine whose default is something else, non-ASCII characters are written as bytes that do not match the declared encoding. I'll pass "UTF-8" to the OutputStreamWriter. The string form can throw UnsupportedEncodingException, but that is an IOException, which the method already declares. The writer still isn't closed, and flushing still depends on the RDF writer; that stays as it is. Another write overload with the same pattern needs the same fix and an updated comment.

In the modified-date lookup, literal.getDatatypeURI().equals(...) throws a NullPointerException for a literal with no datatype, even though the comment says plain literals should yield null. Flipping the comparison so the constant dateTime URI calls equals on the possibly-null value handles this without a separate null check. Tests should write a model with non-ASCII literals under a non-UTF-8 default charset and decode the bytes as UTF-8. They should also check that an untyped modified literal gives null and does not throw.